The new-location address screen mishandles timing around its map. If a location fix or a map-type choice from the spinner arrives before the map is ready, the screen may crash or lose the choice. After the screen is destroyed, fixes may still reach it and move the old map. I want choices and fixes made early to be applied once the map is ready, and fixes after destroy to leave the map alone. These cases need regression tests.

The existing test, firstLocationFixPlacesMyPosition, only covers the happy path. It fully sets up NewLocation_Address, simulates one fix, and checks for a single "my position" marker at the fix latitude with camera zoom 10. It says nothing about lifecycle edges. In NewLocation_Address, the location listener and the spinner handler probably assume the map field is already set. Any fix that arrives after destroy probably still reaches a listener that was never unregistered, which would add a second marker to a dead map.

I'll build the activity through an ActivityController instead of setupActivity, so the test drives the lifecycle itself. The first test keeps the existing checks. It then pauses, stops and destroys the screen, sends a second fix at a different spot, and asserts the marker count is still one.

A second test stops at create. Before any map exists, it calls onItemSelected with position 2 and then onLocationChanged directly. Neither call may throw. It then starts, resumes and shows the screen, idles the main looper, and expects the map to be MAP_TYPE_HYBRID. This shows the choice was kept and applied in onMapReady. A later simulated fix must still produce the "my position" marker.

To build a raw Location I'll reuse TrafficFinderMainTest.fix. It spaces each fix's elapsed-realtime timestamp a minute apart, so repeated fixes aren't dropped by the minimum interval. The production side of NewLocation_Address probably needs a guard for a null map, a stored spinner selection, and listener removal on destroy. I still need to check how it registers for updates today.